ManageAccessoriesActivity and many other screens still extend the local BaseActivity2. They should extend the shared com.calverex.stencil.base.activity.BaseActivity instead. That way every activity draws on one common base class, and the duplicate base class no longer needs to be kept in step.

Right now ManageAccessoriesActivity extends BaseActivity2, imported from the unnamed package, and also implements IAccessoryUpdateView. The same parent appears in many other activities: dealer code, camera list, web views, settings, gesture password guide and others. Moving all of them to com.calverex.stencil.base.activity.BaseActivity gives one base class for all the screens. Each file needs only its import and its superclass changed. ManageAccessoriesActivity keeps its fields, its lifecycle code and the IAccessoryUpdateView implementation as they are.

The main risk is that some method this activity relies on exists only in BaseActivity2. Toolbar setup, getPageName or similar overrides would all need to resolve against the new base, so that needs a look. The other activities switch over at the same time, and a few files are not reviewed here, so I also need to check that nothing else still needs BaseActivity2. A build that compiles every migrated activity is the key check. After that, a quick launch of this screen should confirm the toolbar and the empty state still show as expected.